The temperature trace export always writes the average and peak temperatures in Celsius, even when the user has chosen Fahrenheit. This makes the exported values misleading next to a Fahrenheit display. The exported average and peak temperatures should follow the selected scale, and a value of "Unknown" should still appear as "Unknown".

When the trace is built, the Time element takes myAvgTemp and myPeakTemp and writes them straight into the average_temperature and peak_temperature attributes. Those strings hold Celsius values or the STR_UNKNOWN marker. The method already has an isCelsiusSelected flag, but these two attributes ignore it, so a Fahrenheit user gets Celsius numbers in the export. I plan to add a small static helper that returns the string unchanged when Celsius is selected or when it equals STR_UNKNOWN. Otherwise it parses the integer, converts it with BTSControlUtil.celsiusToFahrenheit, truncates to int and returns that as a string. I use the existing conversion utility instead of writing the formula inline, so the export matches how the rest of the project converts.

The other temperature fields in this output still need a look to see whether they already respect the scale. Integer.parseInt will throw if the stored string is neither "Unknown" nor an integer, so I am relying on those fields only ever holding one of the two. Tests should check that Celsius output is unchanged, that a known value such as 100 gives 212 in Fahrenheit, and that "Unknown" passes through under both scales.